In GameController, the field holding the SoundManager is named `progress`, which suggests game progress rather than sound settings. Anyone reading the menu setup or the sound toggle handler is misled about what it holds. The field's name should say what it is, with no change in behaviour.

The controller creates a SoundManager during setup, stores it in `progress`, and passes it to `menuScreen.setSettings`. Later, when a SoftKeyBar event fires, it reads `progress.volume` to restore channel 0 on `SoundManager.instance` when the bar is active, and mutes the channel otherwise. The name `progress` has nothing to do with sound, so each of these uses reads as if game progress were being handed to the menu or used as a volume source. I am renaming the private field to `soundManager` and updating its three uses: the constructor assignment, the `setSettings` call and the volume restore.

Since the field is private, the rename stays inside this class. I still need to search the class for any other references to `progress` before compiling. Behaviour does not change, so the existing volume toggle in the menu only needs a quick manual check to confirm it still restores the stored volume.